The end-of-game overlay has two problems. Each time it appears it loads a fresh mipmapped copy of the dimmed background texture, and that texture is never released, so GPU memory use grows with every play-through. Also, when the background should fill the screen height, its width comes out wrong, so it is stretched or squashed and not properly centred. The texture should be freed when the player leaves the overlay, and the background should keep its aspect ratio.

In resizeBackground the texture for backgroundSquare.png is a local variable. It is created with mipmaps and wrapped in an Image, and nothing ever disposes it. Actor removal does not release textures, so each FinishGameGroup leaks one GL texture. The sizing bug is in the else branch. The width there is getHeight·screenWidth/getWidth·screenHeight/getHeight, which reduces to screenWidth·screenHeight/getWidth. That does not depend on the texture's own aspect ratio. The correct width for a height of screenHeight is getWidth·screenHeight/getHeight. The setPosition call already centres using fon.getWidth(), so once the width is right, the centring is right too.

For the leak, I keep the texture in a field, fonTex, and dispose it in the two exit paths: restart, which sets a new GameScreen, and the menu button, which sets a MenuScreen. I dispose after setScreen, on the assumption that the old screen's stage is no longer drawn after the switch. That ordering is worth confirming against how GameMain handles screen changes. A shared texture or an asset manager would avoid reloading each time, but that is a larger change. Group has no dispose hook of its own, so the button handlers are the natural place. The same pattern and formula fix belong in the FinishLevelGroup variants and in GameStage's own background sizing.

A test should check that finishing the game repeatedly leaves the number of live textures unchanged. It should also check that, in the fill-height case, the background's width divided by screenHeight equals the texture's aspect ratio, and that it is horizontally centred.